Restoring a backup from the backup/restore screen does not work reliably against the app's live database. Restoring should replace the contents of every table the backup shares with the current database. Where the two schemas differ, only the columns both sides have should be copied, so backups made by older versions still restore. The whole restore should succeed or leave the data untouched. The backup file itself must not be changed by a restore. This matters because a broken restore silently loses the user's profiles and settings just when they are trying to recover them.

Today `restoreInto` attaches the backup file to the open Room database with `ATTACH DATABASE ? AS backup`. It lists the backup's user tables from `backup.sqlite_master`, leaving out `android_metadata` and `room_master_table`. Then, inside one transaction, it works out the common columns with `PRAGMA main.table_info` and `PRAGMA backup.table_info`, deletes from `main.<table>` and copies rows across with a single `INSERT ... SELECT`. Afterwards it detaches. The SQL side is compact, but it depends on running ATTACH on the framework-managed connection Room hands out. That connection is probably in write-ahead logging mode and possibly pooled, and Android's handling of ATTACH there is fragile. The attach can fail, touch the journaling mode, or land on a different connection than the later statements. I suspect that is why restores misbehave, though I want to confirm on a device.

My plan is to stop sharing a connection between the two files. I will open the backup on its own with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, which also guarantees the restore never writes to the user's backup file. Table discovery then runs against the backup's own `sqlite_master`. For the backup's columns I use the column names of a `SELECT * ... LIMIT 0` cursor, since the pragma on a schema-qualified name no longer applies. `columnsOf` loses its schema parameter and only reads the live database. Row copying can no longer be one SQL statement. Inside the live database's transaction I delete the table with `db.delete`, query the backup for the shared columns, and insert each row through `ContentValues`.

Copying values needs care so stored types survive the trip. I switch on `Cursor.getType` and put nulls, longs, doubles, blobs and strings explicitly, so an integer column does not turn into text and blobs are not mangled. Inserts use `CONFLICT_REPLACE`. The table is already emptied first, so this only matters for duplicate keys inside the backup itself. A table that exists in the backup but not in the live database gives an empty `PRAGMA table_info`, so the intersection is empty and the table is skipped, as before. Table names stay wrapped in backticks for both the delete and the query. One risk remains: a very large blob row can still hit the cursor window limit, which the in-engine `INSERT ... SELECT` never faced. Foreign-key ordering between tables behaves as it did before, since the delete-then-fill order per table does not change.

Both cleanups must hold on failure. `endTransaction` without success rolls back every table, and the outer `finally` now closes the backup handle instead of detaching. I still need to check whether callers close or reopen Room around this call, and whether anything else relied on the attached schema name. The new imports for `ContentValues`, `Cursor` and the framework `SQLiteDatabase` come with this.

A test should restore into a Room database opened normally, so in WAL mode. The backup should have an extra column, a missing column, and a table unknown to the live schema. It should check that shared columns carry over with nulls, integers, floats, text and blobs intact, and that extra tables are ignored. It should confirm that a failure partway leaves the original rows in place, and that the backup file is byte-for-byte unchanged afterwards.